The IAB illustration details bottom sheet can crash when it opens. This happens when no preference-center data comes from the factory, and also when applying styles hits a bad argument. It should skip the vendor UI styling and log the problem, not take down the host app.

Right now the styling routine catches only JSONException and logs it under the "OneTrust" tag. An IllegalArgumentException thrown while styles are applied, probably from parsing a malformed colour or similar value, goes uncaught and crashes the sheet. Separately, the block that builds uiProperty from cmpHelper.getVendorUIData, merges it through IllustrationsUiProperty.getIllustrationsUIProperty and stores it in vendorDetailUIProperty runs on illustrationsData!!. If the factory supplies no pcData, that is a NullPointerException.

I'll add a second catch for IllegalArgumentException that logs the same message. I'll also switch the force-unwrap to a safe call, so the whole merge is skipped when illustrationsData is null, and update the comment to say so. I could throw a clearer error or build a default model instead. But the sheet already tolerates styling failures by logging them, so skipping fits the existing pattern. I still need to check that code reading uiProperty or vendorDetailUIProperty copes with them staying unset.

Tests should cover opening the fragment without pcData and styling with an invalid value. In both cases there should be no crash and a log entry where one applies.